The circle module still calls the older shared helpers for activity liveness checks, toasts, number parsing, main-thread posting and string resources. The rest of the app has moved to the newer equivalents. The navigation helpers, such as opening circle settings, the post screen and the photo picker, should use the same utilities so the module stays consistent and the older helpers can eventually be retired.

In CircleNavUtils, openCircleSettings, openPostActivity and openPhotoPicker each return early when ActivityUtils.isActivityAlive(activity) is false. The tag URL builder turns orgId into a long with NumberParser.parseLong(orgId, 0L), so an unparsable id falls back to 0 before CircleUtils.getCorpIdString derives corpId. The sibling classes are being moved to ActivityUtils2, NumberUtils, MainHandler2 and R.string ids in the same sweep. Leaving this file on the old classes would keep it tied to helpers that are on their way out. This is a straight swap: ActivityUtils2.isActivityAlive and NumberUtils.parseLong with the same 0L default. No wrapper or shim, because the other files call the new classes directly.

Behaviour should stay identical, so I need to check that NumberUtils.parseLong returns the default for null and for malformed input the way NumberParser does. Otherwise corpId could change for bad orgIds. I also need to confirm that ActivityUtils2.isActivityAlive treats null and finishing or destroyed activities the same way. The imports have to be updated too. A test should show that an unparsable orgId still gives the corpId for 0, and that a dead activity still causes each open method to do nothing.